In MusicListAdapter, getView names its position parameter "postion", a misspelling that makes the method harder to read and search. Rename it to the correctly spelled name "position", which is what BaseAdapter and readers expect, with no change in behaviour.

Today getView takes its first argument as "postion" and uses it only once, to look up the song with songs.get(postion). The rest of the method inflates R.layout.list_item_music when the recycled view is null or not a LinearLayout, builds a MusicViewHolder, fills in title and artist, and compares the song's media id with currentMediaId for the highlight. None of that depends on the parameter's name. It is purely a typo, and it trips up anyone grepping for "position" or comparing the method against the adapter contract.

The fix is a plain local rename of the parameter and its single use in songs.get. It is confined to this method, so callers are unaffected, because Java binds parameters by order, not by name. Since the parameter is used only once, I just need to confirm that no other mention of it is left behind. There is no behaviour to test. The existing tests should pass unchanged, and a successful compile confirms the rename is complete.